On the main screen, choosing the location menu item when the device has no known fix yet does nothing: location never turns on, even after a fix arrives, so the user has to tap again later. Closing the main screen also leaves things running: the map's location overlay keeps listening, and the background auto-refresh loop never ends, so each new main screen adds another thread. Location should start on the first fix, and destroying the screen should switch off the overlay and end its refresh loop. Both behaviours need tests so they don't regress.

Right now `startListening` reads the last known location and only calls `requestLocationUpdates` inside the `location != null` branch. With no cached fix, no listener is registered, so a later GPS fix never reaches the activity and `locationFlag` stays false. I'm moving the request ahead of the null check and having the listener call `startListening` when `locationFlag` is still false. That way the first fix turns the flags on through the same path as a normal start, and I don't need a second way to switch location on.

The refresh thread in `onCreate` loops on `while(true)`. `onDestroy` sets `handler` to null but has nothing to stop the loop, and `locOverlay` is never disabled. I'm keeping the thread in a field, looping on `handler != null`, and interrupting it in `onDestroy` so it wakes from its sleep and exits. I'm doing this instead of trying to cancel posted callbacks, because the loop itself is what keeps running. `onDestroy` also disables the overlay when it exists and clears `mBound` after unbinding.

The first test starts the host with no fix. It selects the location item and simulates a GPS `Location` through Robolectric's shadow `LocationManager`. It then checks that `locationFlag` is true and that the map centre latitude is 45748300 in E6. Selecting the item again should turn the flag off. This test checks the visible result, not that a listener was merely registered.

The second test is harder, because the thread has no handle a test can reach. I'll find it by scanning `Thread.getAllStackTraces` for any frame whose class starts with the activity's name plus `$` and whose method is `run`. The sleeping loop should still show its `run` frame. Other tests may leave such threads behind, and other inner runnables could match, so I take a snapshot before starting and subtract it. Then I assert exactly one new thread. After selecting location and checking that the overlay is enabled, I call pause, stop and destroy through `Instrumentation` and assert that the overlay is disabled. I then wait until the thread is no longer alive, because the interrupted sleep probably goes through a catch block before the loop condition is checked again. The new tests need `HashSet`, `Map` and `Set` imports.